The wires geometry builder in the COLLADA import path still depends on its own set of helpers: a separate semantic enum, an input-collecting resolver that returns loosely typed results, a separate integer-list parser and a separate bounds helper. The sibling converters (solids, NURBS curves and surfaces) are being moved onto one shared set of utilities. The wires builder should read inputs, edge counts and bounds through those same shared utilities, so that all geometry kinds resolve inputs identically and the duplicate helpers can eventually go away, with no change in how wires are imported.

Today `WiresBuilder` resolves its inputs in two places: the method that builds geometry and the one that returns a boolean and computes bounds. Both call `ColladaDataResolver.collectInputs`, which hands back a `Dictionary<String, Object>`. They then check for two keys built with `EnumExtensions.toString(ColladaDataKind.class, 5L)` and `21L`, cast the two values to `String[][][]` as orientations and sources, and parse the edge counts with `NumberParser.parseInts`. If either key is missing, or if any of the three arrays has a length other than `w1.getCount()`, the method returns early. Later, the bounds path merges min and max points through `ColladaGeometryHelper.getBounds`.

The sibling converters already use a different set of helpers. `SolidConverter` calls `ColladaDataResolver.buildOffsetMap` and parses counts with `NumberListParser` from the same `hI` package. In the same pass it is moving to `InputSemantic` and `GeometryHelper`, and the NURBS readers are being moved onto that set too. So the wires builder is the one that still uses the older helpers. That split means two code paths for the same job of mapping inputs by offset. If they drift apart, wires and solids could decode the same primitive layout in different ways. I want every converter to go through one resolver, one semantic enum, one parser and one bounds helper.

I'm switching the wires builder to `buildOffsetMap`, `InputSemantic`, `NumberListParser.parseInts` and `GeometryHelper.getBounds`. I'm not adapting the old helpers to forward to the new ones. A forwarding layer would keep the duplicate names alive and hide which one is the real one. Matching what `SolidConverter` now does keeps the converters symmetrical. `buildOffsetMap` takes the same argument list as `collectInputs`: count, inputs, the per-item count string, primitives and the root object. So the call sites barely move. Its result is typed as `Dictionary<String, String[][][]>`, which matches what the code was already casting to. The explicit `(String[][][])` casts become redundant, but they are harmless and I'll leave them for consistency with `SolidConverter`.

The main risk is the numeric enum values. The code builds the keys from raw ordinals 5 and 21. Those must give the same names in `InputSemantic` as they did in `ColladaDataKind`, otherwise the lookups will quietly miss and every wires element will be skipped. `SolidConverter` also uses 21 with `InputSemantic`, for shell orientations, which suggests 21 is an orientation-type input there. I still need to check the string that `InputSemantic` value 5 produces before trusting the mapping. I also need to confirm that `buildOffsetMap` produces the outer array length per primitive in the same way as `collectInputs`, because the `getCount()` equality checks depend on it. Likewise, `NumberListParser.parseInts` must handle empty or whitespace-separated edge-count strings the way `NumberParser` did. And `GeometryHelper.getBounds` must keep the same out-parameter contract through single-element arrays.

Beyond this class, other converters are being migrated in the same sweep. The old `colladautils` helpers can probably be deleted once nothing references them, but that needs a project-wide search first. Nothing else in `WiresBuilder` should need touching beyond the imports.

A test should load a COLLADA document containing a wires element with orientation and source inputs and known edge counts. It should assert that the produced figure count and the computed bounds match the values from before the switch. It should also check the early-return paths: one case with a missing input semantic and one where an edge-count list length differs from the declared count. Both should still yield no geometry and a false result from the bounds method.